The data-binding class for the COVID-19 test login screen gives its constructor and its static bind and inflate factories opaque parameter names: obj, view and i. Anyone who reads or maintains the class has to work out that obj is the binding component, view is the root and i is the local field count. The Javadoc saying which overloads pass null is hard to follow for the same reason. The names should say what each value is, matching the terms the base class uses, and behaviour must stay exactly the same. Other binding classes should get the same cleanup.

Today the abstract binding class for activity_login_covid19_tests has a constructor taking Object obj, View view and int i, followed by the typed view fields, and it passes the first three straight to super. The deprecated static bind(View, Object) and the two deprecated inflate overloads also take a trailing Object obj, which they forward to ViewDataBinding.bind or ViewDataBinding.inflateInternal as the binding component. The non-deprecated overloads delegate with null, and the Javadoc describes that as "the overloads without obj".

Nothing is broken. The trouble is that obj, view and i say nothing about their roles. In the constructor, "view" is easy to mistake for one of the child views, when it is actually the root of the layout. "i" gives no hint that it is the count of local observable fields. That matters because the class comment already warns that the constructor's argument order must stay in step with the Impl's bindings array, and opaque names make that order harder to check.

My plan is to rename the parameters to bindingComponent, root and localFieldCount in the constructor, and to bindingComponent in the factory methods. I'll keep every type, the argument order, and the call targets exactly as they are. Java parameter names aren't part of the signature, so no caller, subclass or Impl changes. Every call into ViewDataBinding keeps the same arguments in the same positions, and the null-delegating overloads keep passing null. The Javadoc line about overloads that pass null has to name bindingComponent, or it points at a parameter that no longer exists.

In bind(View view, Object bindingComponent) I'm leaving the first parameter as view. There it really is an already-inflated view tree, and renaming it would gain little. The "Object obj" form could be swept across the codebase mechanically, but I'd rather do it by hand, class by class, so each call site forwards the renamed variable. That keeps the renames cosmetic and leaves every call unchanged.

The same renaming belongs in the other binding classes, such as the wearable data collection baseline binding, which has an identical constructor and factory shape. It is also part of a wider readability pass. That pass covers locals like "inflate" becoming "view" in fragments, loop variables like "s" becoming "title", and a handler parameter in the settings screen now named emailAddress. Its comment is corrected to describe the captured address as the recipient of the email intent. Any remaining binding classes that still use obj, view and i probably need a look so the naming stays consistent.

A test here only needs to pin down that behaviour is unchanged. Inflating the layout through the LayoutInflater-only overload should yield a binding whose fields are populated. Calling bind on an already-inflated root should return a binding attached to that root. The attachToParent variant should add the root to the given ViewGroup only when the flag is true. Compiling the generated Impl against the renamed constructor confirms the parameter types still match, though it cannot catch two same-typed arguments swapped.